The color constants in the UI theme package use lowerCamelCase names such as primary and textPrimary. That breaks the usual Compose/Kotlin convention of PascalCase for top-level constant-like values, and linting flags it. Rename them to that convention and update every screen that uses them, keeping the same colors.

The drawer's "Home" text picks its color from the current route. Only an exact "dashboard" match gets primary, and anything else, including a null route, gets textPrimary. Those names, like lightGray and textSecondary elsewhere, are lowerCamelCase theme colors. The rename probably happens in the theme file itself, so every importer breaks until it switches to Primary, TextPrimary, TextSecondary and LightGray. I could add deprecated aliases under the old names to phase the change in. But the call sites are few and all inside this app, so a single clean rename across them is simpler. It also leaves no two names for one color.

In this file only the two imports and the two branches of the textColor expression change. The route check and its null fallback stay exactly as they are. The other call sites need the same treatment: recharge address and amount, package summary, wallet input, and the withdraw column. That includes uses like Primary.copy(alpha = ...). I still need to search for any stragglers. A successful compile confirms no code reference was missed, though comments such as the one naming textPrimary here are not checked. A simple check would assert that the dashboard route still renders in Primary and any other route in TextPrimary.